The offline asset list shows wrong data. Finished files picked up by the directory scan report a size of 0. A just-completed download takes its modification time from the wrong file. Sorting by time can misorder assets whose timestamps are far apart. Cleaning up failed downloads should remove each failed asset correctly. Sizes, times and ordering should all be reliable.

In the directory scan, any file that is not an in-progress download becomes a READY OfflineAsset. Its size is never set, and the comment openly says it "stays 0", so the UI shows zero bytes for real files. I'll set it from files[i].length(). In the completion callback, the size is taken from getAssetFile(asset). The lastModified, however, comes from a `file` variable that is probably the temporary download file, not the final asset file. I'll read the time from getAssetFile(asset) so both values describe the same file.

The comparator returns (int)(lhs - rhs) on long millisecond timestamps. Once the gap exceeds the int range, the cast wraps and the sign can flip, which breaks sorting. I'll compare the two longs explicitly instead. Failed-asset cleanup calls removeAssetByKey after the entry has already been taken out of the assets map. A key-based removal probably looks the asset up again and finds nothing, so I'll pass the asset object to removeAsset directly. That method's behaviour still needs a check.

Tests should cover a scanned file reporting its real length, and a completed download's time matching the final file. They should sort timestamps more than about 25 days apart and confirm failed assets get cleaned up.